On the Limits & Locks screen, the subtitle at the top appears in the default text colour. It should use the theme's secondary text colour, the way the overview section draws that same subtitle. Today the two places look different, and the subtitle competes visually with the limit entries below it. The wanted result is that the subtitle matches the overview in the secondary colour.

In LimitsLocksScreen the subtitle is a Text built from the HTML-parsed string for "platform_fe_limitsAndLocks_subtitle", tagged "description_text", and given no colour. So it falls back to the default content colour. The overview's LimitsLocksSection uses secondaryTextColor for the same kind of text, which is why the two don't match. The smallest fix is to pass a colour to this one Text. I'll read it from ThemeLocals.colors.current.secondaryText, so it follows the active theme instead of a hard-coded value. That theme value is probably a packed colour, so I convert it with toULong into a Compose Color, which means importing Color. I don't want to wrap the whole Column in a different content colour, because that would also change the limit items and the state line. The link annotations from fromHtml keep their own styling, and only the base colour changes.

A test should open LimitsLocksRoute after login and read the laid-out text style of the "description_text" node through GetTextLayoutResult. It should then check that the colour equals a Color built from the theme's secondaryText the same way. That pins the behaviour to the theme value, not to a literal colour. I'll add a short comment pointing at the overview's secondaryTextColor so the connection between the two is clear.